Code that sits around the keyboard, such as the toolbar entries and the bars next to the keys, has no way through KeyboardControllerProvider to switch to the emoji board, refresh the board's content, or reach the running keyboard itself. It needs these without holding a reference to LatinIME.

KeyboardControllerProvider currently wraps the running LatinIME. Through ModuleHost it only shows popups and checks whether one is showing. Callers outside the service have no route to the board content or to the keyboard's key handling. LatinIME is gaining a getBoardContentView that looks up container_view in its input view, so the provider can delegate to it. For board switching, the only board that exists is the emoji board. Rather than building a separate board mechanism, I'll map BOARD_EMOJI onto showPopup with PopupType.BOARD_EMOJI, so it opens at the next input view. Any other value does nothing for now.

The edge cases are no running keyboard, or a view with no BoardContentView. In both, getBoardContentView returns null, and getKeyboardView simply returns getController, which may be null. I need to add the BoardType and BoardContentView imports. A test should check that switchBoard(BOARD_EMOJI) requests the emoji popup, and that the getters return null without a keyboard.